In the local picture editor, each function button moves the slider to a value stored in the editor's saved parameters. The fields holding those values have names that say nothing about the adjustment they hold, so it is hard to tell which value belongs to which function. Each stored value should be named after the adjustment it holds, and every button should read its value under that name. How the editor behaves must not change.

Each click listener branch that picks a function follows the same steps. It selects a function in mGalvoLixFunctionLayout and writes the same number to selectedIndex. It then sets getIsbBaoGuang from a field on galvoLixParams and shows a top toast. In this listener, action 0 picks function 4 and reads wenNuanHuSan, and any other code picks function 0 and reads fangSong. The other listeners read fanTiao, bagLightHappy, bagLightHei, qingShuShenBai and bagLight in the same way. These names do not describe the adjustments, so a reader cannot see which value goes with which function. Function 4 should read ruihua and function 0 should read ev. The others become duibi, seiCai, ganguang, baohedu and wb. I am renaming fields and updating the code that reads them, and I am not adding any mapping layer. The values stay the same and only the way they are reached changes.

The fields are probably declared on the params class, so that class has to be renamed together with these listeners. Any other code that reads or writes the fields also needs a look, and so do the header comments that name them. The order of operations stays the same: requireNonNull still runs after the layout and selectedIndex have already changed. A test should click each button and check three things. The layout selection and selectedIndex should match, the bar should show the value of the matching renamed field, and the toast should fire.